The settings test only checks map type and index preferences, and it never looks at the navigation drawer. Two behaviours need to be pinned down. First, a drawer row that is shrunk because the Reports item is hidden must get its normal height back when the list reuses it for a visible item; otherwise menu entries could collapse. Second, picking another language and then returning to the first one must leave the saved language as "en".

The drawer hides the Reports item by shrinking its row rather than removing it. Asking the adapter of the drawer's ListView for position 4 should return a row whose layout height is 1. ListView recycles rows, so that same view can come back as the convertView for position 0. If the adapter only sets the height when hiding and never resets it, a visible item would show up one pixel tall. I cannot be sure without checking the adapter, so the test states what should happen: fetch position 4, assert a height of 1, then pass that row back in for position 0 and assert its height is greater than 1. That catches the reuse case directly, with no scrolling needed.

For languages, the same test already opens settings and checks the "Vaymaks" shared preferences, so I extend it. I click item 1 of listViewLang and then item 0, then assert that "Lang" is "en". Going away and back matters because a handler that skips a click on the currently selected entry, or that only saves on a change, could leave the other language stored. Selecting a language may recreate or relocalise the activity, so I still need to check that the later onBackPressed and the second trip into settings hold up afterwards.